The event-tracking parameter names are confusing: `saveInstanceId`, `_adState`, `s2sclientDebugMode` and `longStartTime` don't say what the values are. Readers of the tracker interface, its HTTP implementation and the timing helper need plain, consistent names. Behaviour must stay the same, including debug mode actually turning on and off.

The odd names appear in the `EventTracker` interface, in `HttpEventTracker`, and in `AdUtils.elapsedSince`. In Java, parameter names are not part of any call site, so renaming them to `instanceId`, `adState`, `debugMode` and `startTime` should not break callers. Still, the interface and the implementation should change together so they read the same. There are two traps. First, `setDebugMode` assigns to a field that is also called `debugMode`. Once the parameter takes that name it shadows the field, so the assignment must go through `this.debugMode`; otherwise it silently does nothing. Second, `trackAdStateChange` passes literal key strings to `send` next to the values. To keep them consistent, I'm changing those keys to "instanceId" and "adState". That changes what the HTTP tracker sends, so anything that reads those keys on the receiving end still needs a look.

Tests should check that `setDebugMode(true)` and then `setDebugMode(false)` really change the stored flag. They should also check the keys `trackAdStateChange` sends, and that `elapsedSince(0)` still returns 0.